The workout map screen has fallen out of step with the workout summary view model. The view model now exposes typed streams: the draft state as WorkoutDraft and the summary as a load state that carries a WorkoutWithData. The map fragment still expects the old summary state type, reads workout data through an outdated accessor and treats the load state as untyped. The fragment needs to match those types so the map keeps updating its type, padding, overlay offset and track. Callers outside the fragment also need a way to ask it to draw a given workout's track.

Today the map fragment keeps a private copy of the last state as a WorkoutSummaryState. It observes getDraftData() into onViewStateChanged and getSummaryData() into handleMapEvent, which takes a raw LoadState. In onViewStateChanged, each aspect (map type, padding, overlay translation) is reapplied on the first state, or when a compared value changes, such as isSaved(). Afterwards a fresh copy is stored through the copy constructor. populateMap reads the track through workout.data() and skips drawing when that is null, so the existing overlays stay in place. The view model now declares getDraftData() as LiveData<WorkoutDraft> and getSummaryData() as LiveData<LoadState<WorkoutWithData>>. The sibling summary fragment already reads workout.getData(). So this fragment's parameter types and accessor no longer line up with what it observes.

The fix is mostly a type swap. Every place that names WorkoutSummaryState becomes WorkoutDraft: the field, onViewStateChanged, updateOverlayTranslation, updateMapPadding (still @Nullable) and updateMapType. The snapshot becomes new WorkoutDraft(viewState). I still need to confirm that WorkoutDraft has a copy constructor and the same isSaved() and offset accessors the diffing relies on. The summary fragment already builds new WorkoutDraft(state), which suggests the copy constructor exists. handleMapEvent takes LoadState<WorkoutWithData>, so getData().ifPresent(this::populateMap) type-checks against the private populateMap. The null check moves to getData() and keeps its behaviour.

For outside callers, I could make populateMap public. I would rather keep it private and add one public static entry point that takes the fragment and the workout and delegates to it. That leaves the observer path unchanged and gives a single named way in. The edge cases stay the same. A workout whose data is null draws nothing and leaves the current overlays alone. Track processing still goes through processTrackPoints on the injected executor, so a direct call from outside behaves like an emission from the view model. If other code used the old accessor or the old state type, that probably needs the same rename, and I'll check before relying on it.

Tests should pin down a few things. Driving the static entry point with a workout whose data is null must leave the overlays untouched. With GPS data present, it must reach track processing. Feeding two WorkoutDraft emissions with the same saved flag must not re-toggle gestures or map type, while a flipped flag must. The stored snapshot must be a separate instance, so later changes to the emitted object do not hide a difference.